The mapping from a stored `InAppNotification` to `InAppNotificationDomain` no longer lines up with the domain model. It still uses the old constructor argument names, and it reads typed info items in a way that probably no longer matches the source class, so the module likely fails to build. Bring the mapper back in line so every field maps exactly as before.

Right now `toDomain()` builds `InAppNotificationDomain` with named arguments such as `notificationId`, `notificationRank`, `notificationTitle`, `notificationText`, `renderedWithProduct`, `lottieData` and `typedInfoItems`. The domain model probably uses the shorter names now: `id`, `rank`, `title`, `text`, `product`, `lottieInfo` and `infoItems`. Nothing else moves with this fix, so I'm treating the domain class as the source of truth. I'll rename the argument labels and leave each value expression alone, except for the info items. `product` still comes from `Product.fromCode(renderedWithProduct)`. The lottie value still comes from the stored JSON string: null stays null, and Gson parses anything else into `InAppNotificationData.LottieData`. Naming the argument `lottieInfo` is fine even though the receiver has a property with that name. On the right-hand side, `lottieInfo` still resolves to the receiver's string, as `iconName = iconName` already does.

For info items, the mapper reads a `typedInfoItems` property. What `InAppNotification` seems to offer instead is a `getTypedInfoItems()` function, so I'll call that. I still need to check that its return type matches what `infoItems` expects. A mapping test should build an entity with every field set and check each domain field, mainly the renamed ones. It should also check that a null `lottieInfo` gives null and that the info items come through in the same order.